The paid picture/video unlock dialog in chat no longer compiles against the current shared helper and callback APIs. The request-sign defaulting helper has changed shape, the drawable-text helper's parameter names have changed, and the result callback type is no longer a class to subclass. The dialog should build again and behave as before, keeping the reveal-tip gem icon and the unlock flow.

The dialog still calls MapUtils.sign(requestSign) to normalize a possibly missing sign. It calls setDrawableText with named arguments resource and size. It passes an anonymous subclass of ResultCallback<Media>() to SecretMediaManager.unlockMedia. All three call sites probably no longer match the project's shared helpers, which now appear to expose an extension function orDefault in MapUtils. setDrawableText now probably takes resId and sizeDp, and ResultCallback is probably an interface, so the constructor call has to go. I am adapting the call sites rather than adding compatibility shims in the helpers. Other callers presumably moved already, and keeping old names would leave two ways to do the same thing.

The import changes from MapUtils to MapUtils.orDefault, and requestSign becomes requestSign.orDefault(). I still need to check that orDefault yields the same default value sign did for null input, or the unlock request could carry a different sign. The gem size stays 16. I should confirm sizeDp treats that value as dp as before, not as pixels. The onResult override body stays as it is. A test should check that a null sign still gives the expected default and that the unlock callback still gets the media. Other screens using these helpers may need the same edits.